The message push settings screen still uses the old base-screen API. It reaches its data-binding object through the older property name and reports its page label through the older override. Activities and fragments are meant to share one vocabulary: the binding property and one page-name hook. This screen should be brought in line with that. The page label "消息推送管理", the switch-driven row visibility, the battery seek bar label and its enabled or greyed look, and tracking staying disabled must all behave exactly as they do now.

Today `MessagePushActivity` uses `mBinding` everywhere it touches its views. It assigns `clickHandler` as the `activity` variable in `initViews`. It wires the battery seek bar listener so the progress text reads like "30%". It toggles about a dozen row layouts between VISIBLE and GONE from the push-settings LiveData it gets from `viewModel.dataManager2.getPushSettings()`. It also enables or disables the seek bar and re-tints the bar's progress layer from `viewModel.batteryLow`. The screen reports its label through `getTrackingContext`, which returns "消息推送管理", and `isTrackingEnabled` returns false.

The need is consistency with the base classes. The fragment side already reads views through `binding`, since `FeedbackFragment` uses `binding.etAddressDescription`, and it is moving its title hook to `getPageName`. `FeedbackSceneActivity` makes the same two moves that this screen needs. So the activity base probably now exposes `binding` and declares `getPageName(context)` in place of `mBinding` and `getTrackingContext`. I still need to confirm in `BaseActivity` that the old names are really gone and not just deprecated. If they are gone, this file stops compiling until it follows. An override of a name the base no longer declares is an error in Kotlin, not something silently ignored.

One option would be to keep `mBinding` as a local alias, or leave a forwarding `getTrackingContext` in the base class, and so avoid touching every call site. I prefer renaming in place. Both names would otherwise live on, and the point of the work is one vocabulary. A forwarding shim would also hide whether a subclass overrides the right hook. This is purely mechanical: each `mBinding.` becomes `binding.` and the override is renamed. The return value "消息推送管理" stays as it is.

The edge cases here concern keeping behaviour, not new logic. `getPageName` has to return the same string the old hook did. Whatever the base class does with that value, whether a toolbar title or an analytics label, needs a look, because the fragment counterpart used to be called `getToolbarTitle`. The two old hooks may have fed different consumers that now merge. `isTrackingEnabled` stays false, so merging the names should not start sending events from this page, but I want to check that the base reads that flag before it uses the page name for tracking. The seek bar code keeps its `mutate()` and tint logic, and it still reassigns `progressDrawable` through the binding. Only the accessor changes, so the observer order and lifecycle owner stay the same.

Other subclasses of the same base need the same rename, or the build fails there too. `FeedbackSceneActivity` is already handled in this sweep, and the rest of the project should be searched for `mBinding` and `getTrackingContext`. Layout variable names such as `activity` and `viewModel` in `DataBindingIds` are untouched, so the XML should not need edits.

For tests, a build of the whole module is the first check. After that, a screen-level test should pin down four things. `getPageName` returns "消息推送管理". Each push switch LiveData toggles its matching layout's visibility. Setting seek bar progress to 30 in code gives "30%" in the progress text. Flipping `batteryLow` sets `isEnabled` and `isClickable` on the bar to match. A check that tracking stays off for this page would guard against the hook merge changing analytics.